Downloads run by the foreground download service misbehave in several ways. When one download finishes, the whole service stops even if others are still running. A download that fails is never marked as failed: its notification keeps showing progress, it stays tracked, and the service never stops. If Fetch rejects a request, the user gets no feedback. The first download may never get a foreground notification, and the service's listener stays attached to the shared Fetch after the service is gone. Failed downloads should show clearly as failed, and the service should stop only when nothing is left to track.

Today the Fetch listener in ForegroundService only handles progress, pause and completion. Its onError calls download.getError() and does nothing else. The matching DownloadItem keeps its old status and stays in BrowserApp.downloadItems. Its notification still shows a progress bar, and the database row is never updated. Completion has the opposite problem: after removing the finished item, it calls stopForeground(false) and stopSelf() no matter what is still queued. So one finished file can take the service down while other downloads are in flight.

I want errors handled the way completion is. In onError I find the item whose request id matches the download's, set its status to "Failed", and clear the progress bar. I give the notification the problem_download title, the file name as text and the stock error icon, then re-post it under the request id. I persist the item through updateDownloadFile, logging when the save returns false, and remove it from tracking. In both onError and completion the service stops only when downloadItems is empty, and stopForeground(false) still detaches the notification so the final state stays visible. I break right after the removal so the loop stops; the list is probably a copy-on-write one, but that is worth a check.

The enqueue error callback is empty today, so a rejected request disappears without a trace. I show a toast with problem_download and call stopSelf() only if nothing else is tracked. A running download must not be cut off by a later bad request. I also copy url and contentSize into final locals before enqueuing. The lambda then uses the values of this request, and not whatever the fields hold when the callback fires. That matters probably because another start command can overwrite them in the meantime.

Two helpers are subtly wrong. isWriteAccessAvailable calls createNewFile on the directory path itself. Once the directory exists that returns false, so nothing is actually probed. I create and delete a ".probe" file inside the directory instead, and an existing probe still counts as writable. isMyServiceRunning matches any running instance of the class. On a device the freshly started service is already listed as running, so startForeground is skipped for the first download. Requiring service.foreground fixes that without adding a separate flag. A separate flag is the alternative the code suggests, but it would drift from what the system reports.

onDestroy is empty, yet addRequestToFetch adds fetchListener to the shared Fetch, which outlives the service. I remove the listener in onDestroy so a dead service stops getting callbacks. The DownloadHandler has its own listener and needs the same error handling, which is being done alongside. Its view-intent check is also inverted so that content is handed only to other apps.

Tests should pin down several things. First, when the service is listed as running but not in the foreground, it still calls startForeground. Second, a failed download ends with "Failed" in the status column, an error notification, and is no longer tracked. Third, completing one download leaves the service alive while another is still tracked. Fourth, an enqueue failure shows the problem toast. The service test mocks a RunningServiceInfo with the service component set for the foreground check, and reads the status column for the failure case.